Each animated element decides through a constructor flag whether a stop request ends it. The base class stores stop state that only some subclasses use, and subclasses must remember to combine it with their own liveness. The wanted outcome is that every element states plainly how it answers a stop request and when it is alive. No shared hidden state should be involved.

Right now UIActionElement takes a stoppable boolean in its constructor and keeps an mStopped field. The base isAlive and isVisible both return !mStopped, and onStopRequest sets mStopped only when the element was built stoppable. So subclasses like UIFirework pass false and still have to AND super.isAlive() into their own condition, which is noise for them. Any subclass that forgets to call super silently ignores stops. I'd rather make isAlive and onStopRequest abstract and have isVisible default to true. Each subclass then owns its lifetime. UIFirework gets an empty onStopRequest with a note that fireworks play to the end, and its isAlive becomes just mTime < mDuration or explosions remaining.

Every other subclass that passed true to the constructor has to change too, and those probably still need a look. Each needs its own stopped field, an onStopRequest that sets it, and that field folded into isAlive and, where it matters, into isVisible. They also have to drop the super(...) call. A test should check two things. A stop request leaves a firework alive until it finishes, and a formerly stoppable element reports itself dead and hidden after a stop.